Several screens load avatars and thumbnails with Glide through `mContext`, but every call first casts it to a plain `Context`. The cast is unneeded noise, and it hides the fact that these loads are meant to follow the hosting activity's lifecycle. Images should still load exactly as they do now, including the existing fallback icons and "no image" branches. The calls should use the activity form directly, and the leftover `Context` imports should go, so the intent is clear wherever the same pattern appears.

In this detail activity, the participant block shows up to four portraits. For each index that exists, it calls `Glide.with((Context) mContext)` and sets the name. For each missing index, it hides the image view. The same cast appears in the people-count, classmate, member-info, live-collection and live-find screens. `mContext` probably comes from `BaseActivity` and `BaseFragment` as an activity-typed field, since it is passed without a cast anywhere else. The explicit widening therefore makes the compiler pick Glide's `Context` overload instead of the activity one. One screen's comment already says that `Glide.with(activity)` is what ties the load to the activity's lifecycle. Glide may detect an activity behind a `Context` at runtime anyway, but I don't want to rely on that. Passing the field with its real static type states the intent and makes the overload choice plain.

I keep the fix to dropping the cast. I don't change the base classes' field type, which would reach far beyond these call sites and needs its own look. In the fragments I also don't switch to `Glide.with(this)`. That would bind loads to the fragment's lifecycle instead of the activity's, which is a behaviour change I'm not after. Once the casts go, `android.content.Context` is unused in each touched file, so its import goes too. I still need to check that no other use of `Context` remains in those files. The size checks, `View.GONE` branches, null-image fallbacks to `R.mipmap` icons and the `Glide.clear` path all stay as they are.

The build is the main check: each call must now resolve against the type `mContext` really has. Beyond that, a manual pass should confirm that portraits and thumbnails still appear in every touched screen. Lists with zero to four participants should still hide the right slots, and leaving a screen mid-load should not cause errors.